The request interceptor and other token callers use unclear short method names (p, k, b, getAuthToken2) on the OkHttp builders and the user manager. The code is hard to read and maintain. Move it to the standard, readable method names while keeping request behaviour exactly the same.

Today the interceptor rebuilds the request URL with the same scheme and host through calls named p and k. It sets User-Agent and XX-Device-Type to "Android" through b. If a UserManager exists and the user is logged in, it adds XX-Token from getAuthToken2. From how they are used, p and k map to scheme and host on HttpUrl.Builder, and b maps to a header setter on Request.Builder. I use header rather than addHeader because header replaces any existing value. These are single-valued headers, and appending could send duplicates if the incoming request already carries one. The null and logged-out checks stay as they are, so those requests still go out without a token.

For the token I switch to getAuthToken. The same accessor is read by the router, deep-link, advert, login bridge, JS interface and web view code, and all of them should use one name. I still need to confirm that UserManager exposes getAuthToken and that it returns the same value as before. A test should run the interceptor against a mocked chain. It should check that scheme and host are unchanged, that both "Android" headers are present, and that XX-Token appears only for a logged-in user, not when the user is logged out or the manager is null.